The tree adapter's method for expanding or collapsing nodes along a path is called selectPathAt, though it leaves selection unchanged. TreeNode's getVisibleDescendants likewise returns every descendant, whatever its expanded state. These misleading names confuse callers and tests, so rename both to match their behaviour.

The adapter method selectPathAt(boolean select, int... position) passes its flag to setExpandedPath and calls notifyDataSetChanged only if a node was reached. Its own doc comment says it expands or collapses the parents along the path and leaves selection unchanged, yet the name and the parameter both say "select". TreeNode.getVisibleDescendants has the same kind of mismatch: its comment says it returns every descendant depth-first, whatever their expanded state, so "visible" is wrong. I rename them to expandPath(boolean expand, ...) and getDescendants, and rename the local ds inside the recursion to childDescendants. Behaviour stays as it is.

The callers need the same renames: the collapse and search paths in TreeAdapter, the activity that expands the trimmed path or the first place, and this test. The test keeps its assertions. Expanding path 0 must add rows beyond the roots. A path starting at index roots, which is out of range, must change neither the selection nor the row count. I should also search the project for any other callers of the old names.